The horse-track geometry in SkillDerby hardcodes the step count as the literal 10 (and 11 for the table size) in several places, while a constant for the number of steps needed to win already exists. If anyone changes the win distance, the position table and the loop that fills it silently fall out of sync. That could misplace horses or index past the table. The step lookup should follow the single constant. A few forwarding methods also carry parameter names that do not describe what they pass on, and these should read clearly.

Today xstep is sized as a fixed 11-entry array. The create code fills it with a loop from 0 to 10 inclusive, computing i * maxHorsePos / 10. Separately, MAXSTEP is declared as 10, and its comment warns that it "must stay within the xstep table of 11 entries" because stepForward clamps positions to MAXSTEP. So the invariant lives only in a comment. Raising MAXSTEP would let stepForward produce indices past the array. Lowering it would leave the last horse position short of maxHorsePos, so the winner would never reach the right edge.

I want to tie everything to MAXSTEP. The array gets MAXSTEP + 1 entries, the fill loop runs to MAXSTEP inclusive, and the divisor becomes MAXSTEP, so step MAXSTEP lands exactly on maxHorsePos. I could keep the literals and just tighten the comment, but that leaves the same trap. Deriving the size from the constant is the only approach that removes it. One subtlety is declaration order. xstep is a static field declared above MAXSTEP, but MAXSTEP is a static final int initialised with a literal, so it is a compile-time constant and is inlined. The forward reference through SkillDerby.MAXSTEP is therefore fine. I will reword the MAXSTEP comment to describe the relationship rather than warn about a fixed count.

While I am here, I want to fix the names on the thin wrappers. sendReadyForNextGame takes gameReachedPoints, p1, p2 and p3, and sendDerbyIsOver takes whichgame, p0, p1 and p2. Both just forward four ints to onlineGame, and the names suggest different meanings for the same slots. I will call them step0 through step3 in both. That reading is probably right, but I still need to confirm it against what MyOnlineGame does with them. popupMogelAbzug's kabz becomes malus. These are pure renames, and forwarding order stays identical. The companion cleanup in MyOnlineGame renames optimizeString to printableLength, so any callers of it need updating.

For a test, I would assert that xstep has MAXSTEP + 1 entries after create, that xstep[0] is 0, and that xstep[MAXSTEP] equals xScale minus the horse width. I would also check that values never decrease across the table.